Signing in with WeChat goes to the server as a Weibo login. The WeChat unionid is sent as a Weibo uid and the openid is dropped. A first-time WeChat user is then sent to phone binding with only a "uid". WeChat sign-in should be recognised as WeChat, with both its openid and unionid passed to the server and on to phone binding. Weibo sign-in should keep working as it does now.

Today `loginToServer(logid, imgurl, nickname, introduce)` always calls `getLoginInfo("ANRD","WB","","",logid, deviceId)`. It sends the single id in the uid slot and leaves the openid and unionid slots empty. When the server answers "err.user.5", it opens `BindPhoneActivity` with that id as "uid". The WeChat callback in `LoginActivity` feeds the unionid in as `logid`, so the server cannot tell the two platforms apart. I'll add an `openId` as the first parameter and use its presence to decide the platform. That avoids adding a separate type argument, because the Weibo path has no openid, and callers can pass "" for Weibo. For WeChat I send "WX", the openid, and the unionid in the unionid slot, with an empty uid. Weibo keeps "WB", with empty openid and unionid and its uid. On the binding path, WeChat puts "unionid" and "openId" extras instead of "uid".

Every caller has to change: `LoginActivity` passes `openid` and `unionid`, and the Weibo test passes "". `BindPhoneActivity` probably still reads only "uid", so it needs a look and likely an update to forward these extras. The test should give WeChat a unionid that differs from its openid, so a swap between the two shows up. Both platforms should still reach phone binding on first use.